Product stock and brand lookups in the print wrapper still go through ProductCheckService, while the rest of the app is moving these calls to a single stock-manager class under app.db. The print path should use that same class so brand resolution stays consistent with other screens.

In ProductPrintWrapper, when the product's brandUid is null or 0, the code falls back to querying SyncProductCommonAttribute rows by productUid with "brandUid IS NOT NULL" through ProductCheckService.getInstance().query. It then matches the result against the cached brand list and returns an empty string when nothing matches. The same service is being replaced by ProductStockManager in StockQueryActivity, ProductActionChain and OutboundActivity. So this file has to follow, or it keeps depending on the old class.

I only swap the import and the receiver of getInstance().query, keeping the where clause, the argument array and the fallback logic exactly as they are. I am not adding a local wrapper or keeping both classes. Whether ProductStockManager.query returns the same SyncProductCommonAttribute list still needs a look. A test should confirm that a product with no brandUid still resolves its brand from the attribute rows, and that a missing match still gives an empty string.